In the More screen, the button on the profile row that switches profile is drawn as an empty pill. It has no label, so users can't tell what it does, and nothing finds it by its text. The button should carry the same "switch profile" label used elsewhere, with the same focused styling. Beyond that fix, the shell lacks end-to-end coverage of three flows users depend on. Choosing a search result should tune the channel or open the movie or series. A finished download should play from its local file. Switching profile from More should give each profile its own sources, customisations and watch progress.

The profile row in More builds its switch control as a StageSurface whose content lambda is empty. The surface is clickable and calls onSwitch, but nothing inside it says what it is. A label composable already exists as ProfileSwitchContent. It takes the focused flag, switches to the accent's on-colour when focused, and keeps the text on one line with an ellipsis. It is private to its own file, which is probably why the row never used it. I'll make it internal and call it from the row's content lambda, passing the lambda's `it` as the focused state. Reusing the existing composable keeps both places looking identical, which is better than writing a second Text with its own colours that could drift.

That fix is what lets me drive profile switching from the shell in a test. The test opens More and clicks the more_profile_switch string. That click can only land once the button actually carries the label.

For the profile test I create Anna and Ben before the shell syncs. I link source 1 to Ben and give him a second M3U list of his own. Anna hides Alpha News through the CustomizationStore and Ben renames it "Alpha Ben". Anna also has 60 seconds of progress on Fast Road. The test then checks each profile separately. It waits for the Live TV count beside the nav label, 5 for Anna and 10 for Ben. It checks that the shown name is present and the hidden one absent. It checks resumePositionOf on a MovieViewModel taken from Koin, expecting 60_000 for Anna and null for Ben. The loop goes Anna, then Ben, then back to Anna, so it also shows that Anna's state survives a switch away and back. The gate-tile click already in the existing profile test becomes a small choose helper, since the new test needs it several times.

Taking MovieViewModel straight from Koin means no ViewModelStore owns it, so nothing clears it. I keep a reference and cancel its viewModelScope in tearDown before draining stores. Otherwise its collectors could outlive the test. Before reading resume positions I also wait until the view model's ctx reports the expected profileId, because the switch reaches it asynchronously.

The download test has its own hazard. WorkManager keeps static instances, and one created in an earlier test is bound to that test's Application. I null sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection before starting the shell, so the app builds a fresh one. I turn off the external player for movies and series so playback stays in OwnTVPlayer. I blank the download root, then enqueue Fast Road and wait for COMPLETED. Pressing Play in Downloads should set the player's currentUrl to the file URI of the stored filePath, not the stream URL.

The search test types a query into the search field, waits for the result, and clicks it. Alpha News should tune a URL containing "/101.". Fast Road should leave search and land on its page under Movies, which I detect by the Movies label appearing twice. River Town should show its episodes, including "1. Pilot". These waits use the longer until(1000) because sync and navigation take a while. Together the three tests pin down that each choice lands in the right place, not just that search returns text.